Several unrelated helpers sit behind one catch-all `Closeables` name. It covers image drawing, app idle classification, comparisons, enum entries, handler creation and saved-state lookup. Call sites can't tell what they depend on, and the same name is imported from several packages. In the widget code, calls should go to clearly named sources, with idle classification under a name that says what it computes. Behaviour should not change.

In `WidgetHelpers`, the icon branch draws the drawable through `Closeables.image`, passing the drawable, a sized modifier, a null description and two unclear integer arguments (48, 248). The idle-apps pass and the unknown-apps pass both call `Closeables.classify(app, now, resources)`. Each pass classifies every app separately. I'll keep that double pass, because the two lists are built independently and both follow `sortedApps`. The first pass keeps only known-state results idle 180 days or more. The second keeps `UnknownState` results. Neither the ItemResult types nor those conditions change. I'll route classification to `IdleScoreKt.idleScore`, which `ListItemRow` also moves to, so both screens share one classifier. Icon drawing goes straight to `ImageKt.Image` with the drawable, null description, modifier and composer. That call drops the two integer arguments, so I need to confirm the simpler overload handles defaults the same way. Only the `Closeables` import goes from this file.

The same cleanup reaches other files. Enums move to `EnumEntriesKt.enumEntries`, `KindComparator` uses the typed `Boolean`, `Double`, `Integer` and `Long` compares with the same argument order, `MainActivity` uses `ViewTreeSavedStateRegistryOwner` and `ComponentActivity`, and `PerThreadSource` uses `HandlerCompat.createAsync`. Remaining `Closeables` users still need a sweep. A test should pin the boundary: 179 idle days excluded, 180 included. It should also check that unknown-state apps land only in the second list, and that the icon falls back to the placeholder when the drawable is null.